On the batch dispatch screen, the container list rows come up blank. Each row should show the container number, the piece count and the weight from its container record, but only the station text is ever filled in. The batch query list has the same gap: its rows also leave the container, count and weight fields empty. Operators choose rows to send from these lists, so they cannot tell which container they are picking or how much it carries. Both lists should show those three values for every row. The station text should keep working as it does today.

Right now ItemBatchSentBinding only keeps what it is given. setBean stores the PcsContainerListsBean in mBean and stops there. It sets no dirty flag, sends no property-change notice and does not ask for a rebind. executeBindings takes a copy of mDirtyFlags, clears them, and then does nothing with the bean. The constructor maps only four binding slots: the root LinearLayout, batchSendSelect, llItem and stand. The three TextViews in item_batch_sent that should show the container values are never picked up, so nothing ever writes to them. That is why the rows are blank. stand is filled by other code, and that does not change.

One fix would be to write the three values into the views from the adapter's getView. I would rather put it in the binding class. That class is where the row layout and the bean meet, and it is where the station field and the other views already come from. The adapter probably calls setBean already, but I need to check that. I will fix the sibling ItemBatchQueryBinding the same way, so both lists behave alike.

In this class, mapBindings needs seven slots, up from four. Slots 4, 5 and 6 become the new TextViews mboundView4, mboundView5 and mboundView6, each with its tag cleared like mboundView0. setBean will set bit 0x1 under the lock, call notifyPropertyChanged(33) and then requestRebind. I still need to check that 33 is the BR id for bean in this module; the query binding uses 30 for batchItem. executeBindings will act when (dirtyFlags & 0x3L) is non-zero. If the bean is not null, it reads getContainerId(), getNum() and getWeight(). It turns each into a string with String.valueOf and passes it to TextViewBindingAdapter.setText. I will update the class comment to say what goes where, and that stand is still filled elsewhere.

There are a few edge cases. Here containerId and num are longs and weight is a double, so the text will look like "2" and "5.5". In the query row, containerId is already a String and goes in as it is. If the bean is null, the locals keep their defaults, and the row would read 0, 0 and 0.0 rather than blank. The adapter probably always gives a bean, but I will check. requestRebind schedules the bind rather than running it at once. The adapter, or the test's row reader, may need executePendingBindings, so I will check that when I run it.

Other code needs a look as well. The rows in both layouts need binding expressions that match slots 3–5 in the query row and 4–6 in the sent row. The BR ids have to match. Each adapter has to hand the binding its bean. In ItemBatchQueryBinding, the count goes from three slots to six. The container id goes straight to mboundView3, and the count and weight go through String.valueOf to mboundView4 and mboundView5.

For the test, PkpLoadTest should read the rows and not only count them. After opening BatchActivity, batch_list_view should give "[2|2|5.5|]". After moving to BatchSentActivity, its list_view should give "[2|2|5.5||]". The check that tv_stand still shows 北京市海淀揽投部 stays. Those strings pin down that the three values land in the row's views and in the right format, though with container and count both 2 they cannot tell those two views apart.